The analytics event model's constructor parameters are being renamed across the codebase. The amend-order sync tracker still builds its view-cart sync event with the old EventBasicData and AnalyticsEvent argument names. It needs to use the new names so it compiles and keeps reporting the same event.

Right now AmendOrderSyncerTracker builds an EventBasicData with eventName, eventAction and eventCategory. It then wraps that together with a bundle of the amend-order-mode flag and the purchased products into AnalyticsEvent(eventData = ..., extra = ...). Other call sites are already moving to the unified names: name, action and category on EventBasicData, and eventBasic and extras on AnalyticsEvent. The old argument names here probably no longer resolve, so this call site has to follow. The fix is only to rename the named arguments. The values stay the same: VIEW_CART, SYNC and ECOMMERCE, with AMEND_ORDER_MODE set to false and the products attached via withProducts.

Some other call sites give AnalyticsEvent its type arguments explicitly, like <ScreenName, ScreenType, ScreenSubType>. I'd rather rely on inference here, as OrderConfirmationAnalyticsScreenTracking does. If the compiler can't infer them, I'll add them. A test, if there is one, should check that the tracked event still carries the same name, action, category and extras.